Several list screens (coach evaluation, student and teacher reservations, evaluation and complaints fragments, coach manager, and probably others) track the current load with an integer mOprateType. Each one sets and tests the bare numbers 1, 2 and 3 for refresh, load-more and first load. Comments explain what the numbers mean, but the code itself does not. It is easy to mistype a value or let one screen drift from the others. I want every screen to name these operation types from one shared place, with the same meaning and behaviour as today.

In the coach evaluation activity, mOprateType starts at 3. Pull-to-refresh and reload both set it to 1 and reset mCurrentPage to 1, and loadMore sets it to 2. The success and failure handlers only ever compare against 2. If it is not 2, mBeanAll is cleared and refilled, or the empty and error statuses 12 and 13 are shown. If it is 2, the new page is appended. The value also goes to mAdapter.changeDataByType and resetStatus. The other screens copy this convention, sometimes through a switch on case 2. Nothing ties the numbers together except comments that repeat the mapping.

I'm using the shared InitView class in the common package, which I will import, and it needs to carry three named int constants: OPERATEFIRST, OPERATEFRESH and OPERATEPULL. They must keep exactly the values 3, 1 and 2, because the adapter's changeDataByType, resetStatus and probably other helpers receive the raw int and may test the numbers themselves. They also have to be compile-time constants (static final int), or the switch in StudentReserveActivity will not compile with a case label on InitView.OPERATEPULL. I prefer this over an enum: an enum would force changes to every method signature that takes the int, including adapter and base-class methods I am not changing now. Defining constants locally in each activity would just copy the drift problem.

Behaviour must not change. The "not load-more" checks stay as != OPERATEPULL, so the first load keeps going down the refresh path as it does now. I leave the dataLayout status codes 10, 12 and 13 as literals, because naming them is a separate concern. Some things are quirky and I leave them alone. CoachManagerActivity's load-more replaces rows instead of appending, as its comment notes, and a failed refresh on the evaluation screen keeps the existing rows. I update every screen that uses mOprateType together, and I search for remaining literal 1/2/3 comparisons on it, including in adapters that receive the type.

A test should pin the constant values to 1, 2 and 3. It should also check that a refresh after a load-more replaces the list, that a load-more appends, and that an empty first load shows status 12.